Tapping an item in the scrolling ticker does nothing: the click listener never hears about the pressed text. Separately, when one ticker view is stopped, for example hidden or detached, it halts whichever ticker is currently scrolling, even one in another view. Taps should report the pressed text, and stopping one view should not affect another's scrolling.

Right now startTicker calls stopTicker, and stopTicker clears currentTicker and removes pending message 1 with no check on who owns the chain. Because startTicker "takes over from any other ticker", the handler and currentTicker are probably shared across views, so any view's stopTicker kills the active one. I'll make stopTicker return early unless currentTicker is this. Once that guard exists, startTicker can't keep going through stopTicker: when another view owns the chain, the call would return without clearing messages, and two tick chains would run. So startTicker removes message 1 itself before taking ownership.

For clicks, the touch release branch already shifts startTime and clears pressedText. Before clearing it, on a real ACTION_UP (not a cancel) with a non-null pressedText and a registered clickListener, I call onClickTickerView with this view and the text. I still need to check whether a drag clears pressedText, otherwise releasing after a drag may count as a click. Tests should pin down that a tap fires the listener once with the right text, that a cancel does not fire it, and that stopping a non-current view leaves the current ticker running.